When a user starts a pull-to-refresh or pull-to-load gesture on the pull layout, the child view under the finger never learns that the gesture has been taken over. It can still show a pressed state, fire a click or keep scrolling. Once the pull begins, the touched child should be cleanly released from the gesture.

Right now the move handling in dispatchTouchEvent works out the delta d. When offset is already non-zero, or when it is zero and the Pullable content reports canPullDown or canPullUp in the matching direction, the code simply changes offset and calls setState. The child that received the initial down event gets no notice of this. It is left believing it still owns the gesture, so pressed highlights or click handling can misbehave once the layout starts moving.

My fix is to send the child an ACTION_CANCEL at the moment the pull takes over, meaning the offset == 0 case in each of the two branches. I build the cancel with MotionEvent.obtain(ev), set its action, pass it through super.dispatchTouchEvent so it takes the normal route to children, and then recycle it. Cancelling only when offset is still zero means the cancel goes out once per pull and is not repeated on every move. A test should check that a pressed child loses its pressed state and performs no click after a pull begins in either direction.